The main screen's bottom tabs change the selected tab, but the pages behind them do not reliably follow. Tapping the store tab should show the store page with the feed of its first top entry. Tapping back to home should show the home page with its first home feed. Each feed should be requested from the server and rendered as cards. Today the screen has a single content area with a swapped fragment, and nothing checks that the right page appears with the right feed. This is the core of the store, so it needs to work and be covered by a test.

Right now the main tab activity has one content area, and its fragment follows the selected tab. `homeFragment` and `storeFragment` are nullable plain `Fragment` fields. `mainTabIndex` is a stored value with a private setter. The only test opens the activity through `AppNavigator.startMainTabActivity`, taps the store item on the bar, and checks `currentTabTag`, the listeners in `tabList` and the bar's position. It never checks which page is on screen or what that page loads, so a tab change that leaves the wrong page visible would still pass.

I want each bottom tab to own a page in a pager, in the bar's order, with the tab handler moving the pager.

On the activity side, `homeFragment` and `storeFragment` become the real page types. The activity gets a pager and the header above it. `mainTabIndex` should be read from the tab selector instead of being stored separately, so the two can't drift apart. The store tab helper is created on the first selection that finds the "store" id, and it is told the current index after every selection. The download entry gets its own small helper and appears only on the store tab. Other parts of the tab handling probably need a look too, since the layout and the page setup move together.

For the test I want the real request path, not a mocked repository. That way request building, protobuf parsing and card rendering are all exercised. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 before each test. I'll save `ApiHostConfig.apiProtocol` and `apiHost`, point them at the server over http, and restore both and stop the server afterwards, so other tests aren't affected. The root context records the path and answers 404. Two contexts, for the homepage and market custom feeds, each answer a `CommonCardData` with one "common_app_bar" item. That item's app title is "Card of " plus the request path, so the text on screen proves which feed a page asked for.

The feed is fetched off the main thread, so idling the main looper once is not enough. The wait helper loops for at most 10 seconds, idling the looper and sleeping 10 ms each time, until a visible text starting with "Card of " appears. It then returns the texts either way, so a failure message shows what the page actually contained. The text collector walks the view tree and skips anything not `VISIBLE`. That matters because a hidden page or card should not count as shown. Failed requests to unexpected paths are recorded in `seen`, which helps when diagnosing.

The new test opens the tabs and taps bar item 1. It asserts that the pager's current item is 1, that `currentFragment` is a `StoreFragment`, and that its view shows the market card. It then taps item 0 and asserts the pager is back on 0, the fragment is a `HomeFragment`, and the homepage card is shown. Switching back checks that the page really follows the tab in both directions, not just on the first selection. I'll also factor the activity start-up into a shared helper so the existing tab-selection test keeps its assertions unchanged.